When the school list loads after login, the merge of newly fetched schools into the displayed list happens on the network callback thread, while the ListView reads that list on the UI thread. This risks adapter-consistency crashes or a list that briefly shows stale rows. The merge should happen on the UI thread, with the refresh still following it.

In the GetOwnSchoolList response handler, I build tmplist from the response, then call comparedWithUI(tmplist) right there on the callback thread. Only after that do I post a Runnable that calls mAdapter.notifyDataSetChanged() and mListView.onLoadMoreComplete(). The existing comment says the merge must finish before the posted notify runs, and it does. But comparedWithUI changes the list the adapter serves, so between the merge and the notify the ListView can lay out against a list whose size changed without notification. Android treats that as an error, and it can also cause a visible glitch.

The simplest fix is to call comparedWithUI at the start of the posted Runnable, just before notifyDataSetChanged. That keeps the ordering the comment asked for, and every change to the backing list then happens on the UI thread. tmplist has to become final so the anonymous Runnable can capture it. Building tmplist and saving the schools through MyUserUtil can stay on the callback thread, since they don't touch the adapter. I still need to check that nothing else in comparedWithUI assumes it runs off the main thread. A test should load the school list through the backend, scroll to load further pages, and confirm the merged rows appear without an adapter-consistency exception.